The FIDO UAF authentication response handling crashes on some server replies. An empty body makes the parsed JSON null, and an error reply without a "description" field throws. Both cases should reach the listener as a normal 1002 error instead of crashing the app.

In AuthResponseStep, the response bytes are decoded as UTF-8 and parsed with gson.fromJson into a JsonObject. Gson probably returns null for an empty or whitespace-only body. The next call, responseJson.has("statusCode"), then throws a NullPointerException instead of reporting "Empty response". On the failure path, any statusCode other than 1200 leads to responseJson.get("description").getAsString(). If the server leaves out description, get returns null and that call throws too. I will add a null check to the existing "Empty response" condition, since an empty body is exactly what that message means. For a missing description, I will fall back to the numeric statusCode so the message still says something useful, rather than an empty or generic text.

A description that is present but JSON null would still fail in getAsString. That probably needs a separate look. Tests should cover an empty body giving error 1002 "Empty response", and a non-1200 code without description giving "FIDO error: <code>".